The scanning keyboard screen has several rough edges. On narrow cells the horizontal sweep can fail to move at all. Redrawing the keyboard wipes whatever the user has already typed, and the feedback button can go missing after a redraw. The feedback timer keeps running after the screen is destroyed. The last row appears to be one position longer than it should be. "Back" does nothing when the keyboard was opened for a video call. Video-call numbers with special characters are passed to the dialer unescaped. All of these should behave correctly for scanning users.

I'm working through the scanning-area touch handler first. On a release it should record the release time in ultimotempo. Right now the only guard on releases is the combined check on ACTION_UP and !areaclik.espera, and that block is where the sweep logic runs. I want the timestamp taken on every ACTION_UP, before the espera test, so the time of the last release stays current even during the one-second wait. The sweep step is also lopsided. saltoy is clamped to at least 1, exactly as the comment promises, but saltox is just the cell width times 0.01 cast to int. Any cell narrower than 100 px therefore gets a step of 0, and the horizontal sweep never advances. Clamping saltox the same way fixes that without changing behaviour for wider cells.

Lifecycle is next. onDestroy cancels and nulls timerarea but leaves timerfeedback alone. A feedback timer that outlives the activity can probably fire against views that are gone, so I'll cancel and null it the same way.

The redraw path builds a new EditText and calls setText(""), which throws away the user's input whenever the keyboard is redrawn. I'll read the old text first, treating a null texto as an empty string for the very first draw, and put it into the new field. The hint logic for the doc origin is unchanged. The empty-field hint won't show once there is text, and that is the correct result. In the same redraw path, frame.addView(btvarfeedback) only runs inside the block that sets up the button, so a later redraw leaves it off the screen. Moving the add outside that block and guarding it with getParent() == null means it is attached whenever it is missing. The guard also avoids adding a view that already has a parent, which Android rejects.

desenharsugestoes closes the last row by pushing sugestoes.length + 1 plus the key count minus 1 into maximolinha. The +1 gives one extra slot, so the scan probably lands on a non-existent cell at the end of the row. I'll drop it. This needs checking against how Teclado draws its suggestion row, and against how maximolinha is read elsewhere, to confirm the indices line up.

In onClick, "voltar" handles chamadas and then has a branch for everything that is not video calls. That means the video-call origin silently does nothing and the user is stuck. I'll give it an explicit branch that starts ChamadasVideo and finishes. The other origins keep their current behaviour in the else branch. Also, the video call intent builds its URI as "tel:" concatenated with the raw text. A '#' or other reserved character would be parsed as a fragment or mangle the number, so I'll run the text through Uri.encode first.

Tests should pin down several things. A cell under 100 px wide must still sweep horizontally. Typed text must survive a redraw. The feedback button must be present, and present once, after repeated redraws. The last row must scan exactly sugestoes.length plus the key count minus one positions. Back from the video-call origin must open ChamadasVideo. A number containing '#' must reach the intent intact. Destroying the activity must cancel both timers.